In a right-to-left host, content laid out with relative placement (such as a flow of items) still starts at the left edge. Placement should mirror under RTL so lines start at the right edge. That is what RTL users expect, and it should be covered by a test.

Today Placement implements only Density. The host's placement lambdas reach placement through the static helpers, place(scope, placeable, x, y) and placeRelative(scope, ...). Layouts written against a PlacementScope-style API, like the flow, probably cannot dispatch placeRelative through the scope the host hands them. So on the first commit their children land at unmirrored positions. I will make Placement extend PlacementScope and override place and placeRelative to forward to the existing statics, casting the Placeable to DrawPaint. I will also add a static placeAt helper for the lambdas. The alternative is to duplicate the mirroring logic in a second scope type, but forwarding keeps a single source of truth for how positions mirror. Other callers that construct placement scopes still need a look.

The test builds an activity and sets FLAG_SUPPORTS_RTL, because without it layoutDirection is ignored. It then forces LAYOUT_DIRECTION_RTL and renders FlowContent. The first line should start at the right: red at (90,10), blue at (40,10). The wrapped line should also start at the right: green at (90,60), with (10,60) left empty.